Click handlers across the app guard against rapid repeat taps by calling ClickTracker under several different names (track, trackClick, handleClick, onClickDrop). The names don't say what the call does, so it is unclear at each call site. Every handler should use one name that plainly says its purpose: stopping double clicks.

In CloseAccountFragment, the three actionButton listeners call ClickTracker.track(it) before running onCloseClick, onBalanceCheckClick or onNavigateClick. Elsewhere in the project the same guard is called as track, trackClick, handleClick and onClickDrop. That includes DebouncedClickListener, where the call sits inside an isClickable check. "track" reads like analytics, not like blocking a second tap. I'm settling on preventDoubleClick as the single name and updating every caller, including these three in the fragment. I'm not adding a fourth alias on top of the existing ones.

Some callers pass a nullable View, as in VehicleGroupFragment's onAddClicked(v: View?). The new entry point probably has to accept null as track does now. Whether the old names get removed or kept as deprecated forwards to preventDoubleClick is still to check in ClickTracker itself. Before dropping them, I'll search for any remaining callers, including files not yet touched. A test should confirm the rename keeps behaviour the same: a second tap arriving soon after the first is swallowed, and a single tap still reaches the handler.